Several view lookups across the app still wrap findViewById in explicit casts to the target view type. With the current Android APIs these casts are redundant: they produce lint warnings and clutter. The project should be free of them, starting with the local play screen's root view lookup, and behaviour must not change.

In LocalPlayActivity2's onCreate, mPlayRoot is assigned by casting findViewById(R.id.local_play_root) to FrameLayout. Since findViewById became generic, returning T extends View, the compiler infers FrameLayout from the field type, so the cast adds nothing. Dropping it keeps the same resolved type. A wrong view type in the layout would still throw a ClassCastException at runtime, through the inferred cast instead of the explicit one. The id, the layout and the position and loading-type extras stay as they are.

I do the same cleanup in InputPasswordDialog, CustomProgressDialog and LoadingActivity. In LoadingActivity this includes the DialogUtil.getView call, which is probably generic as well. I should confirm that before removing that cast. There is no real logic to test here. The check is that the build succeeds without these redundant-cast warnings, and that the play screen still opens with its root layout found.